The session params map is part of the analytics module's public API, even though only the module itself should build it. Its constructor parameter names also don't match the naming now used across the analytics params. I want it hidden from outside the module and its parameters renamed as part of that wider cleanup. The keys and values sent with every event must stay exactly as they are.

Right now `SessionParams` is a public class that takes named params and builds a read-only `Map<String, String?>` once, in `init`. It derives `HitIdParam` from the mobile client ID and the timestamp. It collects the required params and the region, adds the optional ones only when present, and finally puts `abName` and `abVariant` explicitly, so those two keys always exist even when the value is null. Making the class `internal` keeps outside code from depending on it. Renaming the constructor parameters to `clientId`, `abValue` and `regionPlayer` fits the broader param cleanup, which also moves `AbVariant` and `TimeStamp2` onto `BaseParam` and renames `TimeStamp2.create()` to `now()`.

The renames must not change the output. Map keys come from each param object's own name, plus the literal "abName" and "abVariant" strings, which I keep. So the hit ID still uses the client ID and the region still lands in the list. Any call site that passes these by name, and any callers of `TimeStamp2.create()`, probably need updating, and I should check whether anything outside the module constructs `SessionParams`. A test should pin the exact keys and values, including "abName" and "abVariant" present with null when absent.